The response observers in app.navigation send their "refresh" broadcasts through a mix of helpers: AppUtils classes in several packages under different method names, and in one place an oddly named static call. In PurchaseResponseObserver that is AppUtils.broadcastAction. Because of this, no one can tell at a glance what a send does, or that every send fires the same plain action intent. Each observer should send its refresh broadcasts plainly and in the same way. The actions, their order and the per-send activity checks stay as they are.

In PurchaseResponseObserver, a successful purchase response sends four refresh actions: course details, profile, home page and explore. Before each one it reads fragment.getActivity() again and skips that send on its own if the activity is null. Each send goes through AppUtils.broadcastAction(action, activity) from app.util. Sibling observers use AppUtils classes from other packages, such as common.util, app.common and app.support, with other names like sendBroadcast and n0. SubscriptionResponseObserver2 calls m0.d.c.a.a.n0, and that name is unclear. I take it these helpers all build an Intent from the action string and hand it to the activity, but I still need to check each one to be sure.

I'll call activity.sendBroadcast(new Intent(action)) directly at every site and drop the helper imports. Making one shared helper canonical would keep the indirection and the question of which AppUtils is meant. The direct call is short and shows exactly what gets sent. In this file that means importing android.content.Intent and removing the app.util.AppUtils import, if nothing else in the file uses it. The null checks, the action strings, their order, and the success dialog block after them stay as they are.

The edge case to keep is the fragment detaching partway through. Each send must still read getActivity() itself and skip only that send. If any helper adds extras, flags or a package restriction, switching to a bare Intent changes behaviour, so that needs a look before I replace it. A test should drive a successful response and check that the four actions arrive in order. With a detached fragment it should check that no broadcast is sent and nothing throws.